When a reader with a licence has the full edition downloaded, the reader page still opens the free preview. The page is capped at the free-page limit and the paywall logic treats them as unlicensed. The toolbar can also fall back to showing the raw header value when there is no section title. The full edition should open once it is available: the page should show without the free-page cap, and the toolbar should show only the section title or brand name. Readers without a licence must keep today's preview unchanged.

Today ReaderView always calls ReaderScreen as unlicensed. It passes false for the licence flag, null for the key and the configured freePages as the limit, whatever it receives in header. The header value is also used as a title fallback, after title and before brandName. Since header now carries the full edition's content key, that fallback is wrong: it should never appear as text. ReaderScreen builds its WebView once through AndroidView with a factory. So even if the page URL changes because the full edition becomes available, the existing WebView keeps the page it first loaded.

My plan is to derive a local fullKey from header, treating a blank string as absent. When fullKey is present, ReaderView passes true for the licence flag, fullKey as the key and 0 for the free-page limit. Otherwise the arguments stay what they are now. BookApp probably decides when header is filled in, and should only do so once licensed, fullReady and the key are all there, so ReaderView need not re-check those. I am not duplicating that licence logic in the view. In ReaderScreen I wrap the AndroidView in key(url) so that a changed URL rebuilds the WebView and loads the page again. The alternative of calling loadUrl from an update block would need care not to reload on every recomposition, and the factory already carries the page setup. Rebuilding does lose in-page scroll state, but a switch to the full edition is rare and the reader restores its position through navigation. The title drops the header fallback entirely.

Other parts move alongside this. The download label logic moves out of ReaderScreen into a shared helper so BookApp can show it, and BookApp triggers the full-book load. The tests should pin down that, without a licence, a full book sitting in the store is not opened. In that case fullContentReady stays false and the page keeps the preview limit. With everything in place, the WebView should reload, with no free-page limit and no key text in the toolbar.